Many fragments each register a back-stack listener on their view and remove it themselves in onDestroyView. The copies have drifted, and a fragment that re-registers can stack listeners. One shared way to attach the listener, with cleanup handled centrally, would keep behaviour consistent across fragments.

Today DirectorySearchFragment keeps a backStackListener field. It sets it from UtilityManager.getListener(rootView), adds it to getFragmentManager() in onCreateView, and removes it again in its own onDestroyView. The same block is copied into TwitterDetailFragment, RssFragment, HomeTabletFragment, EventsFragment, DirectionFragment, RequestInfoFragment, ListFragment and PushNotificationFragment, but the copies differ. Some check getFragmentManager() for null and some do not. Some call super.onDestroyView() first and some call it last. ListFragment even notes that a new listener is added every time its handler runs. Listeners that hold a stale rootView are the risk.

I will move registration into one UtilityManager.addListener(FragmentManager, View) call. That helper has to take on what each onDestroyView did, probably by keeping the previous listener and removing it before adding a new one. After that, the per-fragment field, the onDestroyView override and the unused FragmentManager imports can all go. DirectorySearchFragment's onDestroy stays in place.

A test should create and recreate a fragment's view several times. It should then check that only one listener stays registered, and that it refers to the current view.